The component holder has no way to obtain the app's singleton component from the application object. Whatever gives it the component has to be able to build it from the application context on request, so the dependency graph can start once at launch.

Today WrappedDelegate implements several single-method interfaces and dispatches on `kind`. Calls that use `value` cast it to whatever its constructor stored, so a call meant for another kind fails with ClassCastException. It does not implement f6.d_2, the provider-style interface that BindingProvider implements through `get()`. That leaves the holder with nothing to call to produce the singleton component. I could write a separate provider class. But this delegate already exists to carry one lambda-like behaviour per kind, and kind 1 already holds the application. So the better fit is to add f6.d_2 to its interfaces and give it a `get()`. That method wraps `(Context) value` in a d4.n_2, which is probably the app module BindingProvider reads as `appModule.a`, and passes it to app.di.SingletonComponent.

`get()` builds a new component on every call. Whether the holder calls it only once, or caches the result, still needs a look. If `get()` is called on a delegate whose `value` is not a Context, it throws ClassCastException, the same way the class's other calls do. A test should check that a kind 1 delegate returns a component built on the given context.